On the product page, switching from a reduced size to one without a reduction keeps showing the old savings percent and struck-through price. Reference price labels go stale the same way. Fields with no value for the chosen variant should disappear so shoppers don't see a wrong price.

In applyNextState, the price block fills the savings percent, strikethrough price, metric price and reference labels through setTextIfNotNullOrBlank. Right now that helper only writes when the value is present. A null or blank value leaves the TextView exactly as it was. On the first render that does no harm. After a variant switch, though, the earlier variant's "49,99" and its percent stay on screen. The fix belongs in the helper, not in each call site. It should always assign the text and set isVisible to whether the value is non-blank, so empty fields hide and filled ones show again.

Given that, the comments beside the calls in applyNextState are now wrong. They still say the setters skip null or blank values, so I'll reword them to say the view is hidden. The regression test should open the 28 cm pan, wait for its reduced price, pick 24 cm, and assert that neither "49,99" nor text_savings_percent remains shown.